Several names in the donation screen and the card screen do not match what they hold. The lazily built bottom sheet is called a "helper". The loaded interstitial ad is stored under names like "lifecycleHost" or "cardUiState". The URL check in the donation web client is called "donationSucessfull" even though it only tests whether a link is the donation page. A generated card binding class carries an odd numbered suffix. These names mislead anyone who reads or changes the ad and donation flow. The code should be renamed so that each field, accessor and helper says what it holds, with no change in behaviour.

DonationFragment keeps a Lazy that builds a DonationSheet on first access. The Lazy is named helper, its getter is getHelper, and the static accessor is helperOf. The fragment stores the last non-null InterstitialAd from getAdStateLiveData() in a field called lifecycleHost. The method that does the storing is rememberHost, and its parameter is state. In navigateBack, the same ad is copied into a local called cardUiState before show is called on it. None of these names has anything to do with lifecycles, hosts or UI state. Someone following the ad flow has to read the types to learn what is going on.

The fix is renaming only. The names I pick follow the types: donationSheet, getDonationSheet, donationSheetOf, interstitialAd, and rememberInterstitialAd with a parameter named ad. The factory the Lazy uses is HelperFactory, so it becomes DonationSheetFactory, and its INSTANCE reference is updated to match. I could leave the factory alone and only rename the fragment's fields, but the Lazy field and its factory are easier to follow when they share a name. I keep the structure as it is: the static accessors, the Lazy, the lambda that casts to InterstitialAd, and the null checks. Changing any of those would mix a behaviour change into what should be a pure rename.

Other code has to change with it. DonationWebViewClient calls helperOf twice to check isAdded and dismiss the sheet, so both calls move to donationSheetOf. In the same class, the boolean donationSucessfull is misspelled, and the name is also wrong, since it only records whether the URL starts with getDonationUrl(). Renaming it isDonationUrl makes the negated branch that fires ACTION_VIEW read correctly. CardFragment has the same pattern: its cardUiState field and onUiStateChanged handler become interstitialAd and onInterstitialAdChanged, and I update the doc comment to match. The numbered generated binding becomes VedamCardBindingImpl, and DataBinderMapperImpl's import and constructor call change with it. I should search for any remaining references to the old names, including in reflection or in layout-driven mapping.

Behaviour has to stay exactly the same. A null emission still leaves the previously stored ad in place. navigateBack still skips show while no ad is stored, and still calls loadInterstitialAd when the fragment is added. The sheet is still shown only when the flavour is not "english", and only once the fragment is attached. The observer still uses getViewLifecycleOwner, and the comments describing these rules only need their wording adjusted.

A test should check that emitting null after a real ad keeps the ad that navigateBack shows. It should also check that the web client opens external links only for URLs that do not start with the donation URL, and that a main-frame error dismisses the sheet when it is added. Beyond that, a successful compile is the main check for a rename like this.